The example driver passes the adb shell's uid to page.content as the bare number 2000, so readers have to know what that number means. It should name the shell uid the same way the provider and tests do, so the whole project uses one clear, shared definition.

The example reads lines of commands, and for "content" it calls page.content(2000, words[1], optional rest of the line). The 2000 stands for the adb shell's uid, but the only explanation of that sits in a comment elsewhere. The provider and its tests are moving to android.os.Process.SHELL_UID. If I leave this driver on the literal, a reader sees two spellings of the same identity and may wonder whether they differ.

I am importing android.os.Process and passing Process.SHELL_UID. A local constant would only add a third name for the same uid. The value stays the same, so the driver should behave exactly as before. I still need to confirm that SHELL_UID resolves against the project's compile SDK in this source set. Any test should check that "content status" from the driver still gives the same reply as a call with the shell uid.